The facility test helper for shops, inns and churches leans on a separate field-test helper for tapping buttons, for its message-window and party shadows, and for resetting. It also needs an after-test drain of the main looper. So every facility test has to set up two helpers, and a tap can land while the previous window transition is still running. Only a button whose title matches exactly can be tapped, which rules out keys whose title is their kana. The facility scene should stand on its own: the player's taps, yes/no answers and party size, with no drain step. Then inn, church and shop tests can cover both the refused and the paid path in one test.

Right now FacilityScene.tap hands the found BitmapFontButton to FieldEngine.tap, and reset calls FieldEngine.reset. The shop test also pulls in FieldEngine.Messages and FieldEngine.Party as its shadows. After each test it calls FacilityScene.drain, which idles the main looper through shadowOf so the UI work posted last by the GL thread does not carry into the next start in the same JVM. So facility tests depend on another helper's internals and need a cleanup hook that every test has to remember.

I want the scene to own all of this. For taps, I'll add a private press that first waits until WindowDataUtility.getTransFlag() is false. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1), timed with SystemClock.uptimeMillis(), straight to the button's onTouchEvent. That is the path a player's finger takes, and waiting out the transition keeps a second tap from landing while the window is still animating. That matters once a test goes refused, back to the top menu, then buys or resurrects again. I could have kept delegating to FieldEngine.tap, but that keeps the coupling I want to remove.

Title matching changes from equals to startsWith, with a null check on getTitle. A key's title is its kana, so a prefix match lets tests name a button by its leading text. The risk is that two shown buttons share a prefix. In that case find returns whichever one its walk settles on, so callers should pass a prefix that is specific enough.

I'll add two nested shadows. Talk extends ShadowMessageWindow on MessageWindow and returns a static volatile answer from GetYesNoResult, where 0 is yes and 1 is no. Going by the parent's name, messages should end at once, but I still need to check what ShadowMessageWindow actually does. Party shadows PlayerParty and returns a volatile count from both getPartyCount and getPlayerCharacterCount. reset puts answer and count back to 0 along with the purse and shelf fields. Both fields are volatile because the GL thread reads them while the test thread writes them.

drain goes away, along with the Looper and shadowOf imports and the shop test's @After. What drain covered, leftover lock state and counted UI posts from earlier tests, probably needs handling where the game starts instead. BattleCasinoHost.start now calls UIGLInterface.ThreadChange(0) and zeroes signal_AllUI before GameHost.start. I should confirm that GameHost or FacilityScene.open gives the facility tests the same fresh start. The shop test switches to FacilityScene.Talk and FacilityScene.Party, and its two tests merge into one: 149 gold is refused and shopState returns to 3 with nothing added, then 150 gold fills the bag with two items, puts "100x3" in the sack and subtracts 150.

New tests should pin both outcomes for each facility. At the inn, three members at a 10-gold bill refuse 29 gold, so the facility closes with nothing told. At 30, "addGold -30" is recorded and innState is 10. At the church, a level-5 dead member costs 30. With 29 gold the top menu comes back with the cost set and nothing taken; with 30, "subGold 30" is recorded. The shop and church tests run taps in quick sequence, so they exercise the transition wait.